The content lambda for the puzzle game screen no longer matches the view model it gets. The view model type it takes, and the flows and list it reads from PuzzleGameViewModel2, have been renamed and moved to a shared state package. The lambda still points at the old type and the old member names, so the screen does not build against the current view model. It needs to compile against the current names and keep feeding the header, UI and selection states and the paged item list exactly as before.

Right now ContentLambda's constructor takes a C3.StateViewModel as its primary argument. The puzzle branch casts that to PuzzleGameViewModel2 and collects three flows with AppUtils.collectAsState: headerFlow, uiState and selectionFlow. Those states go into PageContent, and uiState also drives the reward dialog. The same branch passes viewModel.items to V3.AdPlacements.pagedContent as the paged data source. The base view model type is now app.state.StateViewModel. DialogLambda is moving to that type in the same way, and drawGameScreen now takes a PuzzleGameViewModel2 directly. So the old references no longer resolve.

The fix is a straight rename, not a reshaping. The constructor parameter becomes app.state.StateViewModel, so the cast to PuzzleGameViewModel2 still has a valid base. The header state reads from gameStateView, the UI state from state, and the selection state from gameListView. The list given to pagedContent becomes eventQueue. I keep the local names headerState, uiState and selectionState and their order in the PageContent call, because PageContent relies on position. Reordering anything here would silently swap what the header and selection areas show. The name eventQueue does not obviously describe a list of items, so I still need to check that it is the same collection items used to be, with the same element type pagedContent expects. The cast depends on the branch value from the caller, and that does not change.

Any other callers that build ContentLambda with the old C3 type have to switch as well, probably the same places that construct DialogLambda. A test should confirm that the puzzle screen renders its header, selection and paged list from the renamed members. It should also check that the reward dialog still reacts to the state flow, showing false and amount 0 when there is no reward.